When a user tries to edit or delete a device they are not permitted to change, the device list shows a message saying they are allowed to do it. That contradicts what actually happens and confuses users. The message should say plainly that they are not allowed.

In DeviceListAdapter2, both the edit handler and the delete handler have an else branch. When the check fails, that branch shows a long Toast instead of starting the edit activity or showing the delete confirmation. The two texts read "You are allowed to edit other devices." and "You are allowed to delete other devices." They are missing the word "not", so they say the opposite of what the branch means. The permission check itself is fine. Only the wording is wrong, so I will change just these two strings to say "not allowed" and keep the Toast duration and the branching as they are.

I am leaving the conditions untouched and not reworking this into a dialog, because that would change behaviour nobody asked to change. A test could log in as a user who lacks the right, click edit and then delete on a device they cannot change, and check that the latest Toast text contains "not allowed" and that no edit activity was started.